The join-bidding click handler is hard to read and maintain. Its null checks, its parse guard on the bid count and its request call go through helpers and types with short, unclear names, so nobody can tell what they do without digging. The handler should use the standard Kotlin runtime null-check helpers, the RxJava observable type and a clearly named lifecycle binding, like the other bidding and comment view models. Behaviour must not change. A logged-out user goes to login. The two-step auto-offer flow, the toasts for an empty count or a count below 1, and the join request all stay as they are.

Today `JoinBiddingClickListener.onClick` checks its captured `BiddingDetailViewModel` with `Intrinsics.e`, asserts the points value with `Intrinsics.c`, and reads the count for parsing through `b.e.a.a.a.T`, passing the message "autoOfferCount.get()!!". It types the composed request as `g.a.l_2`, checks it with `Intrinsics.d`, and ties it to the host through `b.r.a.e.a.l_2.I`. None of these names says what it does, so a reader has to guess that `e` is a parameter check and that `T` is probably a non-null get. The sibling view models (`CommentPagingViewModel`, `RecentNewsViewModel`, `BiddingRemainViewModel`, `PointPresenter`) have the same problem and are moving to the same readable forms, so this listener should follow that pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the existing message strings so any failure text stays the same. For the parse guard I want a plain JDK call. I'll use `java.util.Objects.requireNonNull(biddingDetailViewModel.points.get(), "autoOfferCount.get()!!")`, which throws a NullPointerException carrying that message. I think that matches what the old helper did, but I'll confirm it before relying on it. The observable becomes `io.reactivex.Observable`, and the host binding goes through `common.lifecycle.RxLifecycleKt.bindLifecycle`. That is the same helper the other view models switch to, and I need to check that it exists and returns something that still accepts `subscribe` with a success consumer and an error consumer.

The control flow stays exactly as it is. When the user is not logged in, the handler calls `AppUtils.toLogin()`. When `isEnded` is false, it goes through the first-tap branch and calls `showAutoOfferInput()`. Otherwise it reads `points`. Empty text shows "请输入出价次数". A parsed value below 1 shows "出价次数不能小于1". Any other value sends `auctionId` together with `num`, which is the raw string from `points.get()`, and results go to `OfferResultConsumer` and `JoinBiddingErrorConsumer.INSTANCE`. `ToastUtils.c` also has an unclear name, but I'm leaving it alone for now.

A test should cover each branch. A logged-out tap should route to login. The first tap should show the auto-offer input. An empty count should give the first toast, and "0" should give the second. For "3", the request JSON should carry num "3" and a subscription should be bound to the host.